The trip history tests find the screen on top by skipping any progress dialog still in the fragment list. That hides a dialog left stranded over the screen. The tests should take the real top fragment, so a stuck loading dialog fails them instead of passing.

Right now `top` walks the support fragment manager's list from the end and steps back past each trailing `ProgressDialogFragment`, going no lower than index 0. Its comment says this covers `BaseActivity.hideLoading` keeping a dialog whose add was still pending when the reply came, because the test replacement answers at once. So the helper bakes a known defect into the test: a dialog that stays over the screen until the rider cancels it is treated as harmless.

I want `top` to return the last fragment in the list, which is what the rider actually sees. Whether `hideLoading` now drops a pending dialog still needs a look. If it doesn't, these tests will fail, and that is the signal I want. With the loop gone, the `ProgressDialogFragment` import and the explanatory comment go too. An empty list still throws, as before. The tests should pin down that after a trip loads, the fragment on top is the expected screen and not a loading dialog.